The colour constants in GameConfig (white, black, darkText, amber) expose their channels only as the opaque fields a, b and c. That makes every text and background tint call hard to read. Callers should be able to read the red, green and blue channels by name.

In this dialog panel the title and each tab label get their tint from GameConfig colours, through a three-argument call that takes .a, .b and .c. Nothing at the call site says which component is which, so a swapped channel would be easy to miss. The field order suggests a, b, c mean red, green, blue, so I'm renaming the fields to red, green and blue rather than adding accessors next to the old names. Keeping both forms would leave two spellings for the same value.

The rename is mechanical. Argument order stays the same, so the rendered colours shouldn't change. The colour class itself still needs a look to confirm the mapping, and every other user has to move too, including the level cells, the main menu and activity, and the levels scene. A compile of the whole project will catch any reference I miss. A quick visual check is worthwhile: the dialog title should stay white and the tab labels black.